The media-source builder in MultiScreenActivityEXO configures the HLS, SmoothStreaming and DASH factories through single-letter members (h, b, d), so nobody can tell what the code sets. The same setup should read plainly by meaning, and should match CatchupPlayerActivity, with no change in playback behaviour.

Right now, in the HLS branch, the method builds an HlsMediaSource.Factory from dataLoader, sets factory.h to true and factory.b to an HlsExtractorConfig(9, false), then calls factory.d on MediaEntry.fromUri(uri). The Ss and Dash branches also call d. Reading this, h is the switch that allows chunkless preparation, b is the extractor factory, and d builds the media source. The short names hide all of that. CatchupPlayerActivity has the same HLS/Ss/Dash setup with the same letters, so I'm renaming them across the project at once. I'm not hiding them behind a helper in each activity, because that would keep the meaningless names in place.

The result should behave exactly as before. The HlsExtractorConfig arguments (9, false) and the true flag stay the same, and so does the branch order and the use of dataLoader. The only risk is that some call site keeps the old names and fails to compile, so the other factory users still need a look. A test should confirm that each stream type still returns its matching media source and that HLS still has chunkless preparation turned on.